The Javadoc on two tests in LoginTest opens with "Job 1:" and "Job 2:". These numbers point at a numbering that a reader of the file cannot look up, so they confuse more than they help. Each comment should describe only the behaviour its test checks.

LoginTest has doc comments on typedLoginSavesAccountAndOpensDashboard and backTwiceEndsTheApp. They read "Job 1: the organ picker, a typed user and the password lead to the dashboard" and "Job 2: back once shows the hint, twice within two seconds ends the app". The "Job N" labels tie the tests to a list that probably lived somewhere else and may no longer match how the tests are arranged. The descriptions after the labels are accurate and worth keeping.

I strip the prefix and capitalise the first word, so each comment opens with "The organ picker…" and "Back once…". I leave the test bodies, the annotations such as @SuppressWarnings("removal"), and the method names alone. Renumbering or re-ordering the labels would not help, because the numbers carry no meaning inside this file. This is a comment-only change, so no test behaviour moves and no new test is needed. Other files in the same set probably carry similar labels and should get the same cleanup.